On the joined-clubs screen of the wedding-car flow, tapping a club does not reliably open that club's detail page. The click handler builds the club id from a per-row map entry called "resultMessageId" in a `data` collection, not from the clubs the list actually shows. So the detail screen can get the wrong club or a meaningless id. Tapping a row should open the club detail screen for exactly that club, identified by its club guid. A test should guard this so it stays fixed.

In `WddingCarJoinActivity`, the SelectJoinClub response is parsed into an `ArrayList<ContactsClub>` and given to a `SelectOrgResultAdapter`. The item click listener doesn't look at that list, though. It reads `data.get(position)` and passes `String.valueOf(map.get("resultMessageId"))` as the "clubid" extra. The adapter and the click handler therefore read two different sources. Whatever `data` holds for this screen, probably leftovers from another list, it need not line up with the clubs shown. When the key is missing, `String.valueOf` produces the text "null" rather than failing.

The fix is to read the clicked row's club straight from the list that built the adapter. I will mark `clubList` final so the anonymous listener can capture it, take `clubList.get(position)`, and put `getClubGuid()` into "clubid". The guid is the value passed as "clubid" in the other wedding flow the test file already covers. An alternative would be to keep `data` and fill it alongside the adapter. That keeps two parallel structures that can drift apart again, so capturing the adapter's own list is simpler. The listener is only attached when the list is non-null and non-empty, so an empty response still never reaches it. Positions come from the same list, so they stay in range.

For the test, I stub `ClubHttp.METHOD_SelectJoinClub` with one club whose guid differs from its numeric `clubId`. I launch the activity and trigger the query through its `clubServcie`, since nothing else seems to send it. Then I wait for a row, click it, and assert that the started intent targets `ClubDetailInfoActivity` with "clubid" equal to the guid "wclub-2".